Some local names in ProvinceDisasterApp say the wrong thing. In buildShortMessage, the value that holds the device model is named happenTime. In handleURLEncoder, the plain text being encoded is named encoder. Both mislead anyone reading or changing how the Beidou short message is put together. They should be renamed to say what they hold, with behaviour unchanged.

In buildShortMessage the local happenTime is set to Build.MODEL plus a comma. It holds the device model, not a time, yet the name suggests the message carries an event timestamp. Someone editing the field order could easily misread it. Similarly, handleURLEncoder takes a parameter called encoder. That parameter is the raw string, which gets reassigned to its URL-encoded form and returned. The name reads as if an encoder object were passed in. Renaming to deviceModel and text fixes both without touching logic. This belongs to a wider cleanup of unclear names across the project.

No call sites change. The parameter name is internal and the method signature's types are the same, and the order of append calls stays identical. The comma separators, the fallback of returning the input unencoded when UnsupportedEncodingException is caught, and the log message all stay as they are. A test would assert that buildShortMessage still places Build.MODEL second, after the message type. It would also assert that handleURLEncoder still UTF-8 encodes its input.